The expressive container currently renders its rich-presence card through the older activity preview entry point. Other screens, such as the gallery preset card and the slot card layout, are moving to the debug activity preview. This container should render the same way, so all activity previews look and behave alike.

Right now this container remembers an RpcEmbedData and passes it to ActivityPreviewKt.activityCard. It passes null or false for every optional slot: no surface, no names, no flags. It also passes the composer with flags 8 and 254. The gallery preset screen and CardLayout are switching to DebugActivityPreviewKt.DebugActivityPreview. If this call site stays on the old entry point, it is left on a different rendering path from those two. It also keeps an import that the others are dropping.

The simplest move is to swap the import and the call and keep the arguments and flags as they are. Both the old and new calls take the same eleven arguments in the same order here. The other call sites keep their own flag values when they switch. This one passes no surface, so the PreviewSurface/ActivitySource-to-PaletteMode change elsewhere does not touch it. Before relying on that, I should confirm that DebugActivityPreview's defaults for a null surface and null names still give the expected card. A preview or UI test should check that the container still shows the embed's title, details and state once it is on the new entry point.